The caption edge-style choice in the caption settings screen takes a roundabout path to store its value: it looks up the chosen position in the helper's EdgeStyle enum only to read back that same position. This adds an import and a dependency for no effect. The stored value should stay the same, the code should be simpler, and the ordering the screen relies on should be written down.

Right now the edge entry in CaptionsSettingsFragment stores CaptionsPreferenceHelper.EdgeStyle.values()[i].ordinal under "captions_edge". For any valid index, the ordinal of values()[i] is i, so the lookup gives back what went in. The only other effect is that an index past the end of the enum throws instead of being stored. The other entries map their index through local tables (OPACITIES, BG_COLORS), but edge styles have no table because the index itself is the value TVCaptionStyler reads. I'll store i directly and drop the CaptionsPreferenceHelper import, which this entry seems to be the only user of.

The catch is that the labels in captions_edge_labels now silently have to match EdgeStyle in both order and count. Nothing in the code enforces that, so I'll state the order in the class doc next to the note about TVCaptionStyler. That way anyone reordering either the labels or the enum sees the link. A test should check that the edge label array has as many entries as EdgeStyle has values. It should also check that picking position i stores i, and that this is the ordinal of the style the styler applies for that label.